The previously-bought products screen's view model still uses generic, shared type names and holds its state under a name that differs from how the other PBO code refers to it. Readers have to translate between the product-filter vocabulary and the PBO vocabulary: sort preferences, feature config use case, view state. I want this view model to read in PBO terms and keep its state under the view-state naming the shared filter base now supports. Everything that reads the screen's state today must keep working unchanged: the base class, the sign-in handler, and the sort handling.

Right now PboViewModel takes a SortOptionStorage, a ProductFilterScreenFeatures and ViewModelDependencies, and it extends BaseProductFilterViewModel with PboScreenState. It keeps its state in an overridden uiState MutableStateFlow. The initial state reads the stored sort name from the preferences. A "searchSortOption" index in the SavedStateHandle wins over that name. Otherwise the code finds the first PreviouslyBoughtSortOption whose name matches the stored one, ignoring case, and an index of -1 counts as no match. The sort list is then built with the first entry as the fallback selection. The feature config comes from getFilterScreenConfig() while the state is being constructed.

The shared types are also used by the taxonomy list and the search screen, so I won't rename them. I'll bring them in under local aliases instead: PboPreferences, GetPboFeatureConfigUseCase, BaseProductFilterViewModelDeps and AtpViewState. This keeps the change inside this file and lets the constructor and the applyResponse override read in PBO terms. The other screens are doing the same thing with their own aliases. The sort mapping gets the same treatment: the explicit pbo.presentation toSortOption import is aliased as toSortingOptionItem. I still need to confirm that it is the same extension the unqualified call resolves to today, with the same Boolean "selected" meaning.

For the state, the base class now has an open viewState whose default is uiState. I'll override viewState with the real MutableStateFlow and make uiState a getter that returns viewState. That way there is one backing flow and no cycle: viewState is stored, and uiState just forwards to it. screenState in the base, the public state property used by the sign-in handler, and onSortOptionSelected all go through uiState, so they keep seeing the same instance. The other option was to keep uiState as the stored field and leave viewState on its default. That works, but it doesn't give the naming I'm after. One thing needs a look: whether any base init code touches uiState before the subclass property is initialised. If it does, the new getter would return null there, just as the stored field would.

The feature config will come through the use case's new invoke operator, which only calls getFilterScreenConfig(). The value is the same. I'll hoist it into a local at the top of the run block, so it is now fetched after the preference read instead of mid-construction. That should be harmless as long as the call has no ordering-sensitive side effects, which is probably true. The lookup over entries.toTypedArray() gives the same indices as the entries list that mapIndexed walks, so the selected flag still lines up.

A few edge cases need to behave as before. A missing stored sort name matches nothing and falls back to index 0. A navigation index is used even when a preference exists. The "user chose" flag is true only when the navigation argument is present. Elsewhere in the project, things that construct PboViewModel or refer to PboScreenState by name should compile unchanged, because only aliases are involved. The DI wiring probably needs no change either, but I'll check it.

A test should check that uiState, viewState, state and screenState return the same flow, and that an update through onSortOptionSelected shows up on all of them. It should pin the sort selection: the navigation index beats the preference, the preference matches case-insensitively, and the first option is the default. It should also check that the initial feature config equals what getFilterScreenConfig returns.